The library screen (MyLibraryActivity) still imports its collaborators from short, unclear package names. The adapters, the action handlers, the dialogs, the view binding types, the preferences and the lazy helpers all come in this way. The child-view lookup in the layout binding goes through a class in an unrelated measurement package. Other activities such as CreateActivity, ViewActivity and SuccessfullyActivity are moving to the shared, named packages. This screen has to follow, or it will drift out of step and stop resolving those classes. Its behaviour must stay exactly the same.

MyLibraryActivity pulls almost everything it uses from packages whose names say nothing. That covers the view binding base type, AdManager and BitmapResult, and FavoriteAdapter, ItemActionHandler and MyDsAdapter. It also covers Preferences, BaseActivity, the two binding classes, BusyDialog and DialogHolder, the whole family of library actions and coroutines, AppSettings and LibraryItem. The two adapter fields are declared with a type called LazyKt and built through LazyHelper.lazy. The hand-written DetailBinding inflation calls i1_2.c, from a measurement package, for every child lookup. Nothing in those names tells a reader what the classes are.

The other activities going through the same move show where most of these now live. BaseActivity is in ui and the dialogs are in dialogs. The binding classes are in app.ui.databinding, the handlers and coroutines in app.actions, and ViewUtils and BitmapResult in app.util. Preferences is in the app's pref package, the view binding base is androidx.viewbinding.ViewBinding, and the child lookup is ViewBindings.findChildViewById. For the lazy pieces they use kotlin.Lazy as the field type and kotlin.LazyKt.lazy as the factory. This file probably has to match them, or it may stop compiling once the old locations go away. I'll map each import onto those same targets. I'll put the adapters and ItemActionHandler under app.adapter and LibraryItem under app.model, beside AvatarPartsHolder.

I could add thin forwarding classes under the old names and leave this file alone. That would keep two names for each thing and undo the point of the cleanup. Pointing the imports straight at the real types is simpler. Since the body only refers to classes by simple name, most of the work stays in the import block. The exceptions are the two lazy fields, where both the field type and the factory call change, and the binding lookups, where both the class and the method name change.

The lazy fields need care. The factory arguments must stay exactly the same: 1 builds the design adapter and 0 the favorite adapter, as the comment says. The adapters must still be created on the first getValue and not eagerly. Changing only the declared type to kotlin.Lazy and the helper to LazyKt.lazy keeps both properties. Every place that later reads designAdapter or favoriteAdapter still needs a look, to confirm it goes through getValue and casts to the same adapter class.

The binding inflation keeps its shape. Each lookup sets i to the id being searched, then checks for null, so a miss still falls through to whatever the method does with i. findChildViewById also returns null on a miss, so the nested checks behave as before. actionBar, imgImage and layoutOperation are still required but not kept. The inflated root is still cast to LinearLayout. DetailBinding still gets the same 22 arguments in the same order. A few imports keep their current names for now: B.ExceptionMapper, X5.Checks, e2.Flows and the glide c_2 reference. The other migrated files keep e2.Flows and X5.Checks too, so I'll leave those for a later pass.

Beyond a clean compile, a test should inflate the detail layout through this path. It should assert that every kept field in DetailBinding is non-null and that the root is the LinearLayout. A second case should remove one required id, such as layoutOperation, and check that the failure still names that id. Separately, I'd check that designAdapter resolves to the MyDs adapter and favoriteAdapter to the favorite adapter, each only on first access.